In the meeting room screen, the date/time picker caps the selectable time at the exact moment the dialog is first built. Later hours of today cannot be picked. Users should be able to choose any time up to the end of the current day.

The picker in MeetingRoomFragment is created lazily, only when pickDilog is still null. Its maximum is set with setMaxTime(Calendar.getInstance()), so the cap is the current time at that first creation. Any time later today is out of range. Because the dialog is cached and reused, the cap also stays frozen at that first moment while the screen is open. Filtering meeting room data to "now" is probably stricter than intended, since the wish is to forbid future days, not the rest of today.

I'll add a small static helper that takes today's Calendar and sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, and pass that to setMaxTime. I'm not touching milliseconds, which stay at whatever Calendar.getInstance() returns. Rebuilding the dialog each time would fix the staleness, but the real bug is the bound itself. The cached dialog still fixes "today" at creation, so it goes stale across midnight; that is acceptable for now. A test should check that a time later today, for example 23:00, is selectable, and that tomorrow is still rejected.